The DAO for the page_item table can't be read or maintained. It refers to the persistence and reactive-stream types only by short, unclear names like f, c_2, i, j, k and d_2. Every bind, query and transaction call is a single overloaded a, b, c, e, f or g. It also calls Item accessors by names that don't match what the model offers now. Rewrite it against the real Room and RxJava API names and the current Item accessors, with the same SQL, column order, null handling and transaction behaviour, so it builds and others can review it.

Today the class holds a database of type f, an insertion adapter c_2<Item> and a delete statement k. The adapter's a() returns an INSERT OR REPLACE into page_item over ten columns. Its a(stmt, value) binds each position with either a one-argument stmt.a (null) or a two-argument stmt.a (value). The queries build an i through i.a with the SQL and an argument count, and run it through database.a. observeTopics and observeFilteredTopics wrap a Callable in j.a to return a d_2 stream. clearTopics and insertTopics bracket their work with e(), g() and f().

The problem is that nothing here says what it does. The overloaded stmt.a hides whether a long or a string goes to a position, and e/g/f hide which call begins, marks success and ends a transaction. The comments even have to explain that g() runs only on success. The Item calls getItemId, getPageIndex, setItemId and setPageIndex also need to become getId, getPosition, setId and setPosition. That is probably because the model exposes those names; the sibling DAOs are making the same kind of accessor changes.

I'll map each call one to one onto the named API rather than restructure anything, because any change in logic risks shifting a bind position or transaction boundary:
- f becomes RoomDatabase, c_2 becomes EntityInsertionAdapter with createQuery and bind, and k becomes SharedSQLiteStatement with acquire and release.
- i becomes RoomSQLiteQuery with acquire and release, and database.a becomes query.
- j.a becomes RxRoom.createFlowable, returning Flowable.
- e, g and f become beginTransaction, setTransactionSuccessful and endTransaction, and insertionAdapter.a becomes insert.

The SQL strings and the column names passed to getColumnIndexOrThrow, including item_id and page_index, stay exactly as they are. Only the Java accessor names change.

The real care is in choosing bindLong or bindString per position, because the old overloads did that silently:
- Position 1 (the id), 4 (position), 5 (order), 8 (the 1/0 moduleColor temp) and 10 (list) take bindLong.
- Positions 2, 3, 6, 7 and 9 take bindString.

Null checks stay where they are. The id, type, content, order, link and tag get bindNull when null. Position 4 is bound unconditionally. When DisplayMeta exists, list is always bound, which the read side relies on; when it is absent, all three display columns get bindNull. The shared statement in the two observe methods is still released only in finalize. getTopicsByModule still releases its statement in finally after closing the cursor, and clearTopics still hands its statement back in finally even if the delete throws.

The comments that name the old single-letter methods need rewording to the new names. The sibling DAOs for submodule, page and module need the same translation; they also swap accessor names such as getModuleId to getPosition, getPageIndex to getPage and isBookmark to isFlagged. I still need to check that Item really has getId, setId, getPosition and setPosition with compatible types, and that TopicDao declares Flowable as the return type of both observe methods.

A test should round-trip an Item through insertTopics and getTopicsByModule, checking that the id and position survive. It should cover a null id, order, link and tag, and confirm that a row without DisplayMeta reads back with a null DisplayMeta while a row with one rebuilds it. It should check that observeTopics matches an exact type plus a content substring and returns nothing for a null argument, that clearTopics empties the table, and that an insertTopics batch failing partway leaves no rows committed.